The food-entry dialog passes its title field label as an object that implements the composable function type directly. Classes like this are probably not handled reliably by the Compose compiler, so the screen is at risk of failing to build or of the label not rendering. The dialog should keep showing "Занятие" for burn entries and "Название блюда" for all others.

In the entry dialog, the title `OutlinedTextField` gets `label = EntryKindLabel(entry)`. That class extends `@Composable () -> Unit` and overrides `invoke`. Subclassing a composable function type is probably not something the Compose compiler supports well, which puts this label and the similar `DayLabel` and `NextDayIcon` holders at risk. Those two are used in `DayRow`. I want each of these to be a plain class with a `@Composable operator fun invoke()`. The label would then no longer be a function value, so every call site must pass a real lambda that calls it. For this dialog that means `label = { EntryKindLabel(entry)() }`, which matches how `DayRow` already wraps `DayLabel(day)` for its `TextButton`.

I could delete the class and inline the `Text`, but keeping the small holder keeps the comment about the "burn" kind next to the logic and changes less. The wording has to stay the same: "Занятие" when `entry.kind == "burn"` and "Название блюда" otherwise. The other fields in the dialog stay as they are. `NextDayIcon` in `DayRow` needs the same lambda wrapping. While I am in this area, `FoodPhoto` will get a content description. A test should open the dialog for a burn entry and for a non-burn entry and check that the title field's label text is correct in each case.